Once the daily phrase counter passes the last phrase in the bundled phrases PDF, the splash screen has no phrase to show for the next day. The daily phrase should wrap around and start again at phrase one. Otherwise users see a broken or empty phrase once they reach the end of the list.

Today SplashActivity bumps the stored "id" in the "frase" preferences whenever the saved date "ut" is not today. It then calls extrairFrase on the PDF text with that id and caches the result. Nothing bounds the id, so after the final numbered phrase it asks for a number the text does not contain, and the phrase comes back wrong. The text lists each phrase as a number followed by ". ". So after the increment I can check whether the text contains id + ". ". If it does not, I reset the id to 1 and extract from there. This keeps working if the PDF gains or loses phrases, unlike a hard-coded count. I also read the PDF only once and reuse the text.

A test in StartTest should pin down both sides of the boundary. Starting from id 399 with an old date, it should show phrase 400's text and store 400. On the next new day it should show phrase 1's text and store id 1.